Every time the activities carousel in the car info screen is refreshed, a new adapter is built and its item-event observers are attached to the fragment. Nothing detaches the old ones, so they pile up. I want only the current adapter's observers active, so stale handlers stop firing and stop accumulating.

In CarInfoViewModel, the method that sets up the activities RecyclerView builds a fresh HomeActivitiesAdapter on each call and sets it on ry. The existing comment says each call also adds observers bound to mFragment's lifecycle, and that calling it again adds another pair. The LiveData-style events uc.onItemEvent and uc.onItemDialogEvent on earlier adapters stay alive until the fragment is destroyed. So every refresh leaves one more set of old handlers attached, probably causing duplicate navigation or dialogs. Before building the new adapter, I'll take the current ry.adapter. If it is a HomeActivitiesAdapter, I'll call removeObservers(mFragment) on both events. A safe cast covers the first call, when there is no adapter yet.

I considered reusing one adapter and only updating its data. That is a bigger change, and removing old observers keeps the existing flow intact. HomeViewModel has the same pattern with homeFragment and needs the same fix. A test should refresh twice, fire an item event, and check that the handler runs exactly once.